Null-parameter checks in our Java sources call an unclear helper, kotlin.i0.d.r, through r.f and r.e. Nobody can tell what those calls do. Switch them to the standard, readable Kotlin intrinsic so the checks are self-explanatory and stay consistent across the codebase, with the same behaviour as today.

In AnalyticsAdapter, the constructor guards analyst and track guards eventName through r.f from kotlin.i0.d.r. Other classes do the same with r.e or r.f. The name r says nothing, and the two variants make it unclear whether they do different things. Each call takes the value and the parameter name, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm replacing each call with that and swapping the import. I'm not writing hand-rolled Objects.requireNonNull checks, because the Kotlin intrinsic is the convention the rest of the code expects. I need to confirm that r.f and r.e really are parameter null checks before treating them as one. The exception type and message could change, so it's worth a look.

The rest of the track logic stays as it is. A null params map still goes to logSimpleEvent and an empty map still goes to logEvent, because params is deliberately not checked. Every file that imports kotlin.i0.d.r has to move together, and stale comments that mention r.e, like the one in LoadCallback, still need a look. A test should pin down that null analyst or eventName throws, that null params is accepted, and that an empty map still reaches logEvent.